Two problems in the Android platform bridge. First, the result sent back after an image is handled is JSON text that gets parsed a second time, and it breaks when the image path or result URL contains a quote, a backslash or another character that needs escaping. Second, sharing an image crashes when the media store will not accept the image. Results should always parse, and a refused image should simply not be shared, without a crash.

The callback builds its "result" value by pasting fImagePath and resultUrl between literal double quotes. Any quote or backslash in either string makes the inner JSON invalid, and the receiver then fails on its second parse. I will wrap both values in JSONObject.quote, which escapes them and adds the surrounding quotes, so I also drop the hand-written quotes. I prefer this to building a nested JSONObject, because the receiver still expects a string holding JSON text, and this keeps that format the same.

In shareImage, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws before any intent is built. I will store the return value and return early when it is null. The method still returns true at once, so the quiet-failure contract holds. I will add "a failed insert" to the doc comment next to the denied permission and missing file. A test should register a content provider for MediaStore.AUTHORITY whose insert returns null, grant the write permission, and check two things: shareImage still returns true, and no activity is started. A separate case should check that a path containing a quote still yields a result that parses.